In the recipient text-watching logic of MultiChoiceEditText, the array of comma-split segments is named `searchTexts1`. The trailing digit suggests a leftover or duplicate and makes the afterTextChanged handling harder to read. The same cleanup is happening across the codebase, so this local should get a plain descriptive name. Behaviour must stay exactly as it is.

The handler splits the current text on SPLIT_TAG into `searchTexts1` and returns early if the array is empty. When the text shrank (endLen < startLen), it takes the last segment as destText, unless the text ends with the separator. When the text ends with the separator, it checks the last segment with NumberUtils.isDigits. A digit-only segment is appended as a recipient. Any other segment is cut out and the "无效收件人" toast is shown. In every other case the last segment becomes destText, which goes to textChangedListener. There is only one split array, so the "1" distinguishes nothing. Renaming it to `searchTexts` is clearer and matches the renames of locals like `time1` and `adapter1` happening elsewhere.

This is a pure rename. Every use is inside this one method, so I update the declaration, the length checks and each last-element index together. No other code is affected. I should make sure the new name does not shadow a field, and the `searchTexts` name probably needs a search in the class to confirm that. No test logic changes. Existing behaviour to keep pinned covers deletion, a digit segment followed by a comma, a non-digit segment followed by a comma, and plain typing, with the same destText each time.